When the image view's normal resource load fails and the direct-decode fallback runs, the raw resource stream it opens is never closed. Each fallback therefore leaks a stream. The fallback should release the stream whether decoding succeeds or throws, so repeated use doesn't pile up open resources.

In the fallback path of ResourceImageTask, I build BitmapFactory options and then pass openRawResource(rid) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream reads from the stream it is given, and I don't expect it to close it, so every fallback decode probably leaves one resource stream open. The catch block prints the Throwable and leaves the previous image in place, and that behaviour should stay.

The fix is to hold the stream in a local declared before the try and set to null. I close it in a finally block when it is non-null, and swallow the IOException from close so a close failure cannot hide the decode outcome. A null check is needed because openRawResource itself can throw before anything is assigned. I'm not using try-with-resources because it may not be available for this project's Android language level. A test should check that the stream is closed after both a successful decode and a failed one.